The binding classes in the person module implement an opaque interface, `z0.b_2`, and inflate through `R2.Layout2`. Their names are unclear and they do not line up with the standard view binding API or the usual resource class naming. Move them onto the standard binding contract and the conventional lowercase resource accessors. Behaviour must not change.

`UserCharacterTagBinding` wraps a single CheckBox root and has no child views. It implements `z0.b_2`, and its `inflate` uses `R2.Layout2.item_user_character_tag`. It inflates detached and then calls `parent.addView` only when `attachToParent` is true. I want it to implement `androidx.viewbinding.ViewBinding` and read the layout from `R2.layout`, the same as the sibling bindings such as `PersonGifiWallTabTextBinding` and `UserRechargeSkeletonBinding`. In this file I keep the fully qualified name on the implements clause, as `PersonActivityTitlebarBinding` and `WorkTopViewBinding` do, so I don't have to touch the imports. There are no child lookups here, so nothing has to move to `ViewBindings.findChildViewById`.

The inflate logic stays exactly as it is. The detached inflate is kept, and so is the documented NullPointerException when `attachToParent` is true and `parent` is null. I still need to check that `R2.layout.item_user_character_tag` resolves and that the viewbinding dependency is on the module's classpath. A test should inflate with and without a parent and confirm that `getRoot()` returns the CheckBox.